Endpoints of the web-services kit cannot page yet. Their paging steps, such as "TERMINATE_IF $response.p:more$ == FALSE" and "$offset$ = $offset$ + $limit$", should work just as they do for the older connector endpoints. Each page's answer, whether JSON or XML, should supply the values the steps read. The paging state on the endpoint should carry the offset forward and record when paging ends. Steps also often compare against TRUE or FALSE in capitals, and today those do not count as boolean literals. The expected result is that a kit endpoint pages through every record and then stops.

Today WebServicesPaginator is built only from a PaginatorType and a PaginationInfo. Its constructor reads the initial offset and page size from the EndPoint and stores a hash of the response body. Running the steps leans on _info throughout. A TERMINATE_IF that holds calls _info.setTerminate. An assignment to $endpoint.fullUrl$ rewrites the endpoint's URL, and any other assignment goes into _info's variable map. Variable lookup splits the name on the dot and searches _info's map, the response, the headers and the application. The literal parser accepts only lowercase "true" and "false", so a step written with FALSE never compares as a boolean.

The kit keeps its paging state in a PagingConfig on the EndpointConfig. Reading a value out of an answer depends on whether the answer is JSON or XML, and the kit's resolvers already handle that. I would rather not write a second step interpreter. Instead I add a second constructor that takes the PagingConfig and a VariableResolver. The paginator then keeps a _config and a _resolver beside _info. The old constructor sets _config to info itself, which only works if PaginationInfo is a PagingConfig; I still need to confirm that. Terminating and ordinary assignments go through _config, so both kinds of endpoint share that path. Lookups go to the resolver whenever one is present, and otherwise follow the existing route unchanged.

The new constructor leaves _type and _info null. The fullUrl branch in assign therefore needs an _info null check. Without an EndPoint to rewrite, a kit endpoint stores the value as an ordinary variable instead. I still need to check every other place that reads _type or _info to make sure none of them runs on the resolver path. Otherwise a kit endpoint would fail with a null reference partway through a step. In the literal parser I switch to equalsIgnoreCase for true and false. Boolean.valueOf already ignores case, so the value it produces stays correct. The "null" literal stays an exact match.

ExecutionMediator builds the paginator after each answer and picks the JSON or XML resolver by content type. Its test serves three names from an XML service two at a time, with a namespaced <p:more> flag. The steps are "TERMINATE_IF $response.p:more$ == FALSE" and "$offset$ = $offset$ + $limit$". The test should show that all three records are read in order and that paging stops after the second page. It should also show that the offset left in the PagingConfig's variable map is 2L. That checks that the uppercase FALSE now matches and that the resolver's values flow through assignment.